The timer tasks that silently refresh operation pictorials report their outcome as a generic "timer" result. The interest tasks report theirs as slide and lockscreen results. Because of this naming, you can't tell from the result type which content a timer run updated. The operation pictorial tasks, both plain and preset, should report a result type named for operation content. The status codes they return should stay exactly the same.

OperationPictorialTimerTask extends BaseTimerTask<TimerResult>. Its block returns a SuspendFunction<TimerResult>. Right now it throttles on the "lastTimerOperation" timestamp. When the window allows a run, it calls the silent update and wraps updateResult.code. On a successful code of 1 it stores the timestamp first. When the run is throttled, it returns code 4. The trouble is that TimerResult says nothing about what was updated. The interest tasks are also being renamed, from BrightResult to LockscreenResult, so the result types across these timer tasks should be named by content.

I'll switch this class to OperationResult in four places: the import, the generic argument on BaseTimerTask, the SuspendFunction type and its invoke return type, and both constructor calls. Nothing in the logic changes. The throttling comparison, the code-1 timestamp write and the code 4 stay as they are. OperationPictorialPresetTimerTask needs the same swap, and it also returns codes 8 and 9. I still need to check any other consumers of TimerResult, such as the scheduler or reporting code. A test should confirm that a throttled run still yields code 4 and that a successful update still yields the silent update's code, now typed as OperationResult.